The frame loop can't be started from the view model's startup path in its current form: it is private to its file. Its two result callbacks also use names that no longer match the runner's fields. The frame loop should be launchable as a runner extension from startup, and relaxation and editor results should reach the runner's optimizer and poser result callbacks.

Today the frame loop is a private suspend extension on InferenceRunner. It steps the relaxation pipeline and the editor pipeline, then sleeps out the rest of the frame. When either pipeline produces a non-empty message list, it invokes relaxListener or editorListener. The runner is moving to clearer names, onOptimizerResult and onPoserResult, both typed as Function1 over a list. The startup loader wants to launch the loop directly as source.frameLoop(this) in place of going through a FrameLoop wrapper. Private visibility blocks that, so I'm making the function internal instead of adding another wrapper.

The null-safe invoke stays, so a missing callback still drops messages silently. Empty lists still skip the call. StateAction, which sends single frames to the optimizer callback, has to switch to the new field too. Any other readers of the old listener names probably need checking. A test should check that a non-empty relaxation batch reaches onOptimizerResult and an editor batch reaches onPoserResult, with neither crossing over.